Across the Compose UI code, the spots that bring the dp unit into scope use an unclear pair of names, a `y7e` local set from `z7e.b`. Nothing there says these are about density-independent pixels. The readable approach is to refer to Compose's own `Dp` companion, so anyone reading a padding or size call can see at once which unit it uses. Behaviour must not change; this is a readability clean-up only.

Many composable bodies set a local from `z7e.b`, typed as `y7e`, just before modifier calls such as `z4l.Z(aligned, 12.0F, 12.0F, 0.0F, 0.0F, 12)` or `sf40.i(handleModifier, 40.0F)`. The local is named `dpUnit` or `spacerUnit`, and it is never passed into those calls. It probably exists only to touch the dp unit's companion. The unclear type hides that meaning. Jetpack's `androidx.compose.ui.unit.Dp.Companion` is the obvious thing to name here, so I'll import `Dp` and declare each local as `Dp.Companion dpUnit = Dp.Companion`.

I'm leaving the local in place instead of deleting it. Reading the companion may trigger class initialisation, and keeping the statement keeps that side effect without my having to prove it is empty. It is also the smaller, more reviewable change. It has to be done consistently in every file that uses the old pair: this file has three sites, and `UnitScale`, `ComposeInputScreens`, `OrderSectionKt`, `ComposeLambda31`, `ComposeBlock2` and others have more. Before treating them as the same thing, I still need to confirm that `z7e.b` really is the `Dp` companion. After that I can check whether `y7e` and `z7e` have any remaining users. There is nothing new to test. Compiling the changed files is the main check, plus existing UI or screenshot tests, to show that layouts such as the 22-unit corner shape and the 12-unit padding render the same as before.